The native ad loaders are hard to read because of sloppy local names. The title view is called `tile`, which looks like a typo. The ad placeholder frame is a bare `c`, and a MoPub native instance uses a member-style `mMoPubNative` name. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the loaders are easier to follow and review.

In FBNativeLoader, loadFacebookNativeAd looks up R.id.adTitle into a local named `tile` and sets the advertiser name on it. The typo reads as if it were a tile widget. onAdLoaded fetches the mc_adplaceholder FrameLayout into `c`, inflates mc_fb_native_ad against it without attaching, clears it, adds the view and then binds. The same pattern repeats in FBNativeBannerLoader and in both MoPub loaders, in loadAd(isRemove), onNativeFail and onNativeLoad. The MoPub loaders also have a local `mMoPubNative`, whose `m` prefix wrongly suggests a field. I rename these to `title`, `placeholder` and `moPubNative` everywhere so the same concept has the same name across the loaders.

This is purely a rename. The inflate parent, the order of removeAllViews and addView before binding, and the listener calls all stay as they are. That order matters, because binding finds views through adContainer. The one risk is a shadowing clash, so I need to check that no other `placeholder` or `title` is already in scope in those methods or anonymous listeners, and that `moPubNative` isn't a field. No new tests are needed. The existing build, and any load or fail smoke checks, should simply still pass.